In landscape, tapping a field on the login screen opens the keyboard as a full-screen editor, so the form is hidden while the user types. The login fields should keep the form in sight, and they should still accept any letters, not only ASCII.

The login test starts the server and the app, then checks that an empty user name gets refused with the emptyuser dialog before any connection. The fields on that screen probably carry no IME option that stops the full-screen extract editor. In landscape the keyboard then covers the form. The fix belongs in the login layout or wherever those EditTexts are set up. I set IME_FLAG_NO_FULLSCREEN on each of them. I keep IME_FLAG_FORCE_ASCII off, because forcing ASCII would block names in other scripts, and that is a regression I don't want to bring in by accident.

The test should not be tied to one field's id. It should walk every EditText under host.root() after start and mask getImeOptions() with both flags. The result must equal exactly the no-fullscreen flag: it must be present, and force-ASCII must be absent. Any other IME bits, such as the action, are left free. The check runs before the existing empty-user login, so the refusal path is still covered.